The product details screen identifies each row (banner, price block, reviews, store, description, detail images, bought-together and so on) by bare integers such as 1, 2, 6, 8 and 12. The activity that builds the row list and the adapter that maps each type to a layout must agree on these numbers, but nothing ties them together. A reader cannot tell what a number means, and a typo silently shows the wrong layout or breaks section lookup. Every row type should have one readable, shared name used in both places, with no change to what users see.

OldProductDetailsActivity builds the details list by creating DetailsItem objects with literal type codes. It adds 1 for the banner, 2 for the price overview, and the placeholders 15, 13 and 16. It adds 6 for reviews only when there are comments and 8 for the store only when a store name exists. Then come 14 for your views, 9 for the category button when skip type and value are set, 11 for material when there is material data, 7 for the description, which is always added, and 4 for detail images. Separately, the exposure check fires the bought-together analytics event when the first completely visible item has type 12. DetailsAdapter registers layouts against the same bare numbers, and its convert switch and the isFullSpan call, which uses 5, depend on them too.

The problem is the lack of a single source of truth. The comments in both classes already warn that the codes must match, which is a sign that the numbers are fragile. Sixteen unnamed integers spread across an activity and an adapter make it easy to write 13 where 14 was meant. The compiler cannot catch that, and it would only show up as a wrong row layout or a missing tab target.

My plan is to give DetailsItem public static final int constants, one per type: IMAGE_DETAILS, PRODUCT_PRICE_INFO, DETAILS_PRODUCT_LIST_TITLE, DETAILS_PRODUCT_DETAILED_IMAGE, DETAILS_PRODUCT_LIST, PRODUCT_REVIEWS_INFO, PRODUCT_DESCRIPTION_INFO, PRODUCT_PRODUCT_SHOP, PRODUCT_PRODUCT_CATEGORY, PRODUCT_PRODUCT_SERVICE, PRODUCT_MATERIAL_DETAIL, PRODUCT_BOUGHT_TOGETHER, PRODUCT_SIMILAR_ITEMS, PRODUCT_YOUR_VIEWS, PRODUCT_LISTING_INFO and PRODUCT_TREND_LIST. Then I replace every literal in the activity and the adapter with them. I am keeping them as int constants rather than switching to an enum. BaseMultiItemQuickAdapter keys on int item types, and the convert switch needs compile-time constants in its case labels, so static final ints work without changing the item model or the adapter's base class. Putting them on DetailsItem, the type both classes already share, avoids another holder class.

The constants must keep exactly the old values. Some code may still hold or compare raw integers, for example the tab logic that finds sections by type, and any mismatch there would break section lookup. So the behaviour of the list has to stay identical: the same conditional rows are added in the same order, and only the spelling of the type changes. I will search the rest of the activity, especially the tab and placeholder removal code that looks up types 13 to 16 and 14, for leftover literals and convert those as well. I am leaving the explanatory comments that cite the numbers alone. They are still correct because the values do not move, and they help map old reasoning to the new names.

In the adapter, every addItemType call, every case label in convert, and the isFullSpan argument all have to use the named constants. If any of them were left as a literal, the two classes could drift apart again later. Type 10, the service row, and types 3 and 5 are registered in the adapter but not created in the parts of the activity I am touching, so I will check where they are produced before assuming they are covered.

A test should pin each constant to its previous integer value, so a later edit cannot renumber a type by accident. It should also check that the adapter still maps every type to the same layout as before. A list-building test with and without comments, store, skip data, material and detail images should give the same sequence of item types as the current code. Finally, the bought-together exposure event should still fire when that row is the first completely visible item.